The brand share view behaves inconsistently when the card image cannot be used. An empty path shows the default picture and notifies the listener. A download failure, or a null or recycled bitmap, leaves the caller waiting with no callback, and a null bitmap also leaves the image blank. A null tag entry crashes the tag list. Every image outcome should show something and notify the listener, and null tags should not crash.

Today the success callback of ImageUtils.downloadImageUI returns early on a null or recycled bitmap. It sets no image and never calls listener?.onLoadImageCorrect(). onFailure sets R.mipmap.pic_default but also skips the listener. The comments say the empty-path case does notify, so whoever waits on the listener can hang. That is probably the share or capture step. I'm making all three branches match the empty-path behaviour: show pic_default, then call onLoadImageCorrect. I keep the existing method rather than adding a separate error callback. The empty-path case already treats the default picture as a usable result, and a new callback would mean changing the listener type and every caller. The listener call stays optional, so a missing listener still does nothing.

In the tag adapter, getView passes string straight to getTag. getTag returns null for a null string, and the !! turns that into a crash. I'll substitute an empty string for null. That depends on getTag returning a non-null view for "", which still needs a look. Tests should cover five cases. A download failure and a null bitmap each show pic_default and call the listener exactly once. A recycled bitmap does the same. A valid bitmap still notifies only once. A list containing a null tag renders without throwing.